When login fails at the network level, the app currently gives no feedback. This happens if the first login request cannot reach the server, or if the follow-up request that exchanges the token for a session id fails. The user is left stuck on the loading screen. Both failures should be reported through the room listener as a login error, so the screen can close the way it does for other login errors.

Today the Retrofit `LoginCallback` handles only `onResponse`. On HTTP 200 with null `data` it calls `RoomManager.listener?.onError("LoginError")`, and otherwise it goes on to the second step, an OkHttp request for the session id. Both `onFailure` methods are empty: the Retrofit one for the login call and the OkHttp one for the session-id call. The comment above the 200 check even says transport failures end without any callback. So a dropped connection or timeout leaves the listener uninformed, and the screen waiting on it probably never gets dismissed. Non-200 status codes also end silently. That part is left as it is here and only the comment is updated.

The fix is to report `"LoginError"` from both failure paths, reusing the error string the null-data branch already sends. One difference matters. Retrofit's `enqueue` usually delivers callbacks on the main thread on Android, so the Retrofit `onFailure` can call the listener directly. OkHttp's `enqueue` calls back on a background thread, and the listener reportedly pops the screen, which has to happen on the UI thread. So the OkHttp failure should post to `Handler(Looper.getMainLooper())`, which means importing `Handler` and `Looper`. It is also worth a look whether the OkHttp `onResponse` path calls the listener off the main thread. A test should simulate IOExceptions on each call and check that `onError("LoginError")` is called once, on the main looper.